Two test classes each keep their own private helper that checks whether some text appears anywhere under a view, and the copies disagree. The one in PaiJobsTest ignores views that are not visible. The one in HomeFeedTest does not, so a HomeFeedTest assertion can pass on text that sits in a hidden view. We want one shared check, used by both test classes, that only counts text the user would actually see. Then "shows" means the same thing everywhere, and the home feed, channel and profile tests stop passing when the text is hidden.

Right now HomeFeedTest has a private static shows(View, String). It returns true when the view is a TextView whose text matches. For a ViewGroup it recurses into the children, and it never looks at visibility. PaiJobsTest has its own private shows that first returns false for any view not VISIBLE. It also returns the comparison result straight away for a TextView. Since a TextView is not a ViewGroup, the only real difference between the two is the visibility check. That gap matters: HomeFeedTest's checks on the roll notice, friend recommendation, follow rows, the channel's "本周热帖" and the profile's "该用户不存在(2)" would still pass if that text were rendered into a GONE or INVISIBLE view.

AccountTestSupport already holds shared test helpers such as idleUntil, and both classes use it. So I'll put one public static shows there and base it on the stricter PaiJobsTest version. Because the visibility check comes before the recursion, a hidden parent hides its whole subtree, which is what "shown" should mean. I'll use fully qualified android.view and android.widget names so the support class needs no new imports. I'm not simply making HomeFeedTest's copy public, because that would spread the laxer check that causes the problem.

The callers then need updating. In HomeFeedTest, the three feed assertions and the idleUntil conditions and assertions in the channel and profile tests must all call AccountTestSupport.shows, and the private method goes away. In PaiJobsTest, the hot-grid waitFor and assertion and the topic chooser's waitFor and assertFalse switch over in the same way, and its private copy goes too. The assertFalse after searching "探店" still relies on "#旅行#" no longer being visible, or no longer being present, so its meaning doesn't change. After the move, HomeFeedTest's TextView import may no longer be used and needs a look.

These tests should now pin down that each expected string is both present and visible. The HomeFeedTest cases probably still pass, since their feeds are measured and laid out with real content. Any one that fails would point at hidden text and need investigating rather than loosening.